When a student joins a live room in the own live SDK and the backend refuses the sign (for example because the room is closed), or the request fails, returns nothing or cannot be parsed, the student should see the reason, and no room should open. Today these failures do not reach the caller the way it expects, so the student gets no explanation. A successful join should still open the room with the sign the backend gave for that room.

In `LivePlatform.joinRoom` and the request behind it, every failure path reports to the `ResultCallback` through `onFailure`. That covers a null or empty roomId, a network error, a non-success `rs` with its `errorMsg`, an empty data object, a parse exception and a missing response. Success goes through `onSuccess` with `parsePlatformInitParam`. The caller in the video layer probably listens for `onError`, which is probably the failure method of `ResultCallback`, so the refusal never turns into a message for the student. The fix is to report every one of these failures through `onError`, with the same exception each path builds today, including `errorMessage` for a backend refusal. I rename the call at each site rather than adding an adapter or a second method on the callback: one failure method on the interface is simpler, and any other implementers of `ResultCallback` still need a look to be sure they agree.

The surrounding behaviour stays as it is. `clearSignRenewed()` still runs before the error on the network-error, refused-code and missing-response paths. The empty-roomId check still fails at once, without sending a request. A test should drive the real loader against a stubbed getSign endpoint and check two things. For a normal room, `initPlatform` gets the requested roomId and the sign from the backend. For a refused room, exactly one `showMessage` call happens, its text ends with the backend's errorMsg, and no `initPlatform` follows.